The camera screen's footer keeps growing its side and bottom padding every time window insets are applied again, for example on rotation or when the system bars change. That pushes the controls further inward each time. The footer should always sit at its original padding plus the current system-bar and cutout insets.

In setupFooterInsets, the insets listener on binding.footer sets the left, right and bottom padding to the view's current padding plus the system-bar and display-cutout insets. The listener can run more than once, for instance after a configuration change or a new inset dispatch. Each time, the current padding already includes the previous insets, so they get added on top again and the padding keeps growing. The fix is to read the footer's left, right and bottom padding once, before registering the listener, and add the insets to those saved values on every call. Top padding is still taken from v.paddingTop as it is now, since no inset is ever added to it.

I could store the base padding in a view tag, but capturing it in the closure is simpler and is enough here. A test should dispatch insets twice, or with changed values, and check that the padding equals the base padding plus the latest insets rather than a running sum.